The villager block GUI class is hard to read and maintain. It spells out fully qualified names like java.util.Map and org.bukkit.entity.Villager inline, where a plain import would do. It repeats the literal 54 in several click and drag checks to mean "the top inventory ends here". It also carries a cast on the XP progress calculation that adds nothing. Please tidy these up so the boundary checks come from one source of truth and the code reads consistently. The GUI must behave exactly as it does today for players.

Right now the GUI class decides what a click or drag touches by comparing raw slots against a bare 54. The main page cancels any click with slot below 54. The input page treats a shift-click with slot at or above 54 as adding the clicked stack to the buffer, and it treats a plain click in that range the same way. The drag handlers mark a drag as touching the GUI if any raw slot is below 54. The class already has a named inventory size, and that name is what the inventory should be built with. Five scattered copies of the number mean that if the layout ever changed size, these guards would quietly disagree with the real top inventory.

I'm replacing each of those literals with GUI_SIZE rather than adding a new boundary constant. The inventory size and the top/bottom split are the same fact, and a second name would just be a second thing to keep in sync. Before I do, I need to confirm GUI_SIZE really is 54. The comment about rawSlot >= 54 and the SLOT_BACK value of 49 both point that way, but if it were anything else this would stop being a pure refactor. The comparisons keep their exact form: strict less-than for the top inventory, greater-or-equal for the player's side. So slot 53 still counts as GUI and slot 54 still counts as the player's.

The rest is mostly name noise. The openGUIs map, the buffer iteration in buildInputPage, the remove-one-stack path, the take-all loop over a copied entry list, and the close-all-for-block loop all spell out java.util.Map or java.util.Map.Entry. The unconvert path declares an org.bukkit.entity.Villager. I'll write these as Map, Map.Entry and Villager, which means the file needs imports for java.util.Map and org.bukkit.entity.Villager if it doesn't already have them. I should check that no other Map or Villager type is imported or declared nearby that would shadow them. That kind of clash is the one place a short name is actually wrong. The hopper listener keeps org.bukkit.block.data.type.Hopper fully qualified next to the imported block Hopper for exactly this reason. The same import-style cleanup is going into the block manager and the hopper listener alongside this, so the three files end up consistent.

The progress bar cast is the only edit to an expression. Today it computes (int) ((10 * currentXp) / xpNeeded) when xpNeeded is positive, and 0 otherwise. The cast only does nothing if currentXp and xpNeeded are both int. If either one is a long, the product is long and dropping the cast won't compile. If either is floating point, the result changes from a narrowed value to a compile error as well. So I'll check their declared types first. With ints, integer division already truncates the same way the cast did, so the block count stays the same.

There is a known caveat on the input page that I'm deliberately not touching. The remove path maps bufferIndex onto the current entry order of getInputBuffer(), and the comments already spell out that it depends on the map keeping the order the page was laid out in. That is a separate concern from this tidy-up.

For tests, what matters is that nothing observable moves. On the main page, a click on raw slot 53 should be cancelled and one on 54 should not. On the input page, shift-clicks and plain clicks at 54 and above should still add to the buffer. A drag covering any slot below 54 should still count as touching the GUI, and a drag entirely in the player inventory should not. The progress bar should show the same number of filled segments for a few XP values, including xpNeeded of zero.